Checkout gives a shopper no way to share the cart, so it cannot be handed to someone else to finish. The share-cart button should appear in the toolbar on each checkout step (delivery address, payment mode, review order) and lead to the QR/link screen. When someone opens that link, the app should start on the cart screen with the shared items and offer merge and replace in place of checkout. Choosing Merge should put the items into the recipient's own cart on the server.

Today CheckoutFragment sets up its toolbar for the address, payment and review steps with a title and showSearchButton = false but no showShareCartButton, so the share-cart button never shows there. In CartFragment the staff-selection observer and onEmployeeSelected redraw the cart by building a fresh CartModel from the stored CartDetailResponse. For a shared cart the model is probably built from other data (the shared checkout mode and currency), so this rebuild drops that state. When a link-opened cart is redrawn, the shared view turns back into an ordinary cart, and nothing adds a row offering merge or replace. I'll enable showShareCartButton on all three checkout toolbars. CartFragment will keep the CartModel it last showed and redraw from that instead of rebuilding it. When isShareView is set, it will add a viewType 7 row flagged isCartShareView with order-for-customer hidden. The adapter side of that row probably still needs a look.

The test should follow the real path. A seeded user adds item 1002 in size L and saves an address, then goes from the cart to checkout. It taps the toolbar share button, reads short_url from the QrCodeFragment arguments, and clears every server cart. It then starts MainActivity with an ACTION_VIEW intent for that link, the way Android would. It must find the polo on CartFragment, tap Merge, and wait until a server cart holds uid 1002.